The constructor of ReviewListAdapter has a garbled parameter name, `viewOriginalKoreturn`, for the flag that says whether to show the original Korean review text. It is hard to read and search for. It should match the field it fills, with no change in behaviour.

Today the constructor takes a boolean called `viewOriginalKoreturn` and assigns it to the field `viewOriginalKoreanReview`. It works, but the name is unclear and looks like a truncated edit. Anyone reading the signature, or seeing it in IDE parameter hints at call sites, has to guess what it means. I want the parameter to share the field's name so the intent is obvious.

Giving the parameter the same name as the field makes the field hidden inside the constructor. So the assignment has to be written as `this.viewOriginalKoreanReview = viewOriginalKoreanReview`. Otherwise it would assign the parameter to itself and the field would silently stay false. I could pick another distinct name instead, but matching the field is the usual Java idiom. Java callers pass arguments by position, so they need no change. There is no new logic to test. A quick check that the flag still reaches the adapter, for example that original Korean reviews show when it is true, is enough.